When a script calls pickImgs with a given num, the gallery picker does not cap the selection at that number, so users can pick more images than the caller asked for. Also, when an upload fails, the user gets no visible message. The picker should respect num, and upload failures should be shown to the user.

Right now pickImgs opens the gallery with openGallery, passes the selection mode as resType, and bases enableCrop on num == 1. Nothing in the builder chain ever passes num as a selection limit. The picker therefore probably falls back to its own default maximum, and the caller's requested count is ignored in multi-select mode. The fix is to add maxSelectNum(num) to the same builder chain. Capping or truncating the results afterward would be worse, because the user would pick images and then silently lose some. For num == 1 the mode is probably single anyway, so the cap changes nothing there.

In the upload failure callback, the code currently only calls NSLog with the code and message. The user sees nothing and the callback never fires. I want to also call se(msg), which is probably the project's error toast helper, so the failure is surfaced. It is worth checking that se is callable here and safe to run from that callback.

The test for pickImgs with num 3 should assert that PictureSelectionConfig.getInstance().maxSelectNum equals 3, next to the existing enableCrop check.